DismissListener in app.callbacks is a dialog click handler, yet it imports MainActivity and StartActivity only to read constants into unused locals. This couples a small callback to activity classes for no reason and has unclear parameter names. It should just dismiss the dialog, with readable names.

Right now onClick switches on mode. For mode 0 it reads MainActivity.NONE into an unused local, for mode 1 it reads StartActivity.CAPTURE_REQUEST_CODE into another unused local, and then it always calls dialogInterface.dismiss(). Those reads have no visible effect. The only thing they do is force the two activity imports, which tie the callbacks package to the activity package. Reading a static field could trigger class initialization. I doubt anything depends on that, but it is worth a quick check of both activities' static initializers before I drop the reads.

I'll remove the dead reads and the imports and rename the parameters to mode and which. I'm keeping the switch with empty cases and the DISMISS_START / DISMISS_PLAIN constants so callers and the public constructor keep working. Collapsing the class is a separate change. A test should confirm that every mode results in exactly one dismiss() call on the DialogInterface.